When the Graph profile request or the Azure groups request fails, the service returns the exception message as if it were the response body. Callers cannot tell a failure from real data. Failures should reach the caller as exceptions, still logged.

Right now `getPerfil` signs a GET to `PERFIL_GRAPH` and executes it. The method below it does the same against `GRUPOS_AZURE`. Both catch any `Exception`, print the stack trace and return `e.getMessage()`. A caller that parses or displays the result gets a plain error string, or null if the message is null, and treats it as the response body. The fix is to keep the `printStackTrace` so logging doesn't change, and rethrow the caught exception instead of returning its message. I'd rather do that than return null or a sentinel, which would just move the ambiguity somewhere else. I'll update the comments in both methods to match.

Rethrowing `e` compiles through precise rethrow only while `e` stays effectively final. Even then, the checked exceptions that `execute` can throw have to be declared on both methods. I still need to check those signatures and every caller, since callers that relied on a string coming back must now handle the exception. A test should mock a failing `execute` and assert that the exception propagates and no body string is returned.